In the group jobs test, after the settings screen is destroyed, the test reopens group settings directly by name. It never checks that turning on "show nick name" takes effect in the chat. The test should confirm the sender's nickname appears in the group chat, then reach the settings from that chat.

Right now the test toggles the top, ignore and show-nick-name switches, confirms the conversation ext field reads "toTop", and tears the settings activity down. It then calls openSettings with the group name and asserts the three switches are still checked. That shows the settings persist, but not that show-nick-name changes what the chat displays. The entry point is also artificial, since users reach settings from the chat's title bar.

So I will open the group chat with openGroupChat instead. Messages render asynchronously, so I poll GroupScreens.find for "Talker" up to 30 times, settling 100 ms each. Then I assert the found view's id is R.id.tv_nick_name, so the name comes from the nickname view and not some other text. Finally I tap tv_title_right and take the resulting ChatGroupSettingActivity via next, keeping the existing switch checks. That covers both the visible effect and the real navigation path.